After the screen is rotated on the score screens (for example, the headmaster's score view), tapping a segment other than the first one misbehaves. The fragment list the tab switcher relies on no longer matches the segments, so the wrong tab shows or the switch fails. After recreation, switching tabs should show the same content as it does before rotation.

Right now `onSegmentControlClick` handles a null `fragments` list by taking `getSupportFragmentManager().getFragments()`. After recreation the manager only holds what was actually added before the rotation. Normally that is just the first fragment, added under the container without a tag. That list is not in segment order and is usually shorter than the segment count, so `fragments.get(index)` for the term tab can't be trusted. It can also pick up fragments the manager holds that are not segments.

Instead, when `fragments` is null I rebuild a fresh list in segment order by calling `setUpFragements()`. Then, for each index, I swap in whatever the manager restored under a per-segment tag. For that to work, every add has to carry a tag: the initial add of index 0 and the lazy add in the click handler, both as "segment" plus the index. Segments that were never added stay as the new instances, and the existing `isAdded()` check adds them on first tap. The restored one is reused, so nothing is added twice on top of it.

One thing I still need to check is that `setUpFragements()` only appends to `fragments` and has no other side effects when called here. The test should build the headmaster activity, wait for the first tab's data, recreate it, and then open segment 1. It should check that the subject averages list fills in with the expected rows.